When a survival player right-clicks amber held in the off hand, the reduced amber stack is written into the main hand. Whatever the main hand held is overwritten, and the off-hand amber is not decremented. The decremented amber should stay in the hand that used it, and the other hand should be left untouched.

The right-click procedure builds a fresh AMBER_INGOT stack with the held count minus one. It then always sets it on class_1268.field_5808, the main hand, whichever hand triggered the use. So using amber from the off hand replaces a main-hand item, such as 5 columbine, with amber, and leaves the off-hand amber count as it was. The existing comment even hard-codes field_5808. The fix is to pick the hand by checking whether the off-hand stack is the same object as `itemstack`. If so, write to field_5810, otherwise fall back to the main hand. I'd rather not thread a hand parameter through the procedure, because its call signature is probably shared with generated callers, and the identity check keeps everything local.

The creative path stays as it is. The new test should put 5 columbine in the main hand and 3 amber in the off hand, then call `method_7836` with the off hand. It should assert that the main-hand stack is the very same instance, still at 5, and that the off hand now holds 2.